Several drawing operations in the SWT 3D graphics backend render wrongly. Arcs and pies, and gradient-filled rectangles, come out far too large or misplaced. Filled polygons show no interior fill. Single pixels are drawn with a bad pen state and leak colour resources. These paths should match the other backends so charts drawn through SWT look correct and do not leak system resources.

The SWT methods take a position plus a width and height. Our code passes right/bottom corner coordinates straight into g.fillArc, g.drawArc and g.fillRectangle. So every arc or gradient rectangle not at the origin is oversized by its own left/top offset. The fix is to pass x2 - x1 and y2 - y1, and right - left and bottom - top. I could convert at each call site instead, but these methods already receive LTRB values, so subtracting locally is the smallest correct change. A zero-width or inverted rectangle then gives zero or negative extents, which SWT probably handles on its own, and that still needs a check. In the filled-polygon path, after brushPrepare the code calls polygon(p). That probably strokes an outline, or re-prepares with the pen, rather than filling with the brush just set. Calling g.fillPolygon(getSWTPolygon(p)) directly fills with the prepared brush colours.

In setPixel, penSetColor runs before penPrepare, so penPrepare probably overrides the requested colour. Its returned Color[] is also thrown away, so those colours are never disposed. I am swapping the order and disposing the temporary colours afterward, as the arc code does. Tests should check that an arc or gradient at a non-zero offset covers only its bounds, that a polygon interior is filled, and that setPixel uses the given colour.